The activity observers, RegisterMainObserver among them, import and implement the nested callback interface as NetManager$JSONObserver, which is not valid Java source. These classes need to refer to it in ordinary Java form so the activity package compiles.

Today RegisterMainObserver imports com.lanrono.driver.net.NetManager$JSONObserver and declares that it implements NetManager$JSONObserver. JSONObserver is a nested type of NetManager. The dollar form is how the compiled class is named, not how source refers to it, so javac cannot resolve it. The same pattern appears in SelectCompanyObserver, RegisterLicenseInfoObserver and both RegisterPassword observers. Any new code, such as ApiRequestParams or Paying, already writes NetManager.JSONObserver.

I plan to import NetManager itself and implement NetManager.JSONObserver. Importing the nested type directly would also compile. The qualified form, though, matches how the rest of the codebase already names it. The callback bodies in this file stay as they are. Other files with the same dollar reference need the same edit, and I should search the project for any that remain. The real test is that the module builds and that the SMS-check observer still receives success and failure callbacks.